Two gaps in the chat service. A room message broadcast from the IM service carries no message id, so when the same message arrives twice, the receiving screen cannot tell it is a repeat and passes both copies on to JS. A sign-in with a wrong password also sends a login error broadcast, but the JS callback is never answered. JS should be told that the sign-in failed once the retries are done.

Today the groupchat broadcast that IMServiceTest checks carries "type", "from" and "body" and nothing else. The receiving screen therefore has nothing to compare when the same message arrives twice. The right key is the XMPP message's own id, because it is the same on every copy of a message. A hash of from and body would be wrong: two real messages can have the same sender and text. A message without an id is an edge case, and I need to decide what to put in the extra so the check on the screen side still works. On that side, BusinessActivity, or whatever listens for "com.nortatec.msg.content", should remember the ids it has seen and drop a repeat before it emits "msgBroadcast".

For the wrong password, the "error" broadcast from "login" already goes out, but the CALLBACK given to Login never settles. The failure path needs to call it with false after the last retry. It must answer exactly once, not once per attempt. The tests should pin down three things: a non-empty id on the groupchat broadcast, the Login answer settling with false, and an id sent twice reaching JS only once.